The magic bar shows nothing useful without a network connection. It lists only the store's magics, or a retry row while the store is empty, even though the app ships a set of magics in its assets that only the finger bar uses. A user offline cannot add any magic from the magic bar. The magic bar should list the built-in magics first and the store's magics after them once they load. A built-in magic should be pickable and drawable on the preview without any download, and the store magics should keep downloading and drawing as before.

Today `MagicResManager.getResList()` returns an empty list. The bar therefore starts with the store's entries, or with just the retry row when the store has none. `MagicFingerManager` already reads every `assets/magic/NAME/config.json` into `MagicBean`s for the finger bar. The magic bar works with `MagicRes`, so that data never reaches it. The fix is to build the magic bar's list from the same asset configs.

I don't want a second asset scan. `MagicFingerManager.init` can build a `MagicRes` next to each `MagicBean` as it reads each config. For that, `MagicBean.loadConfig` gets a generic overload that fills a bean passed in by the caller, and the old signature delegates to it with a new `MagicBean`. The path header for these entries is empty, because `MagicOpAdapter` adds the asset root to the icon path itself. `MagicResManager.getInstance` calls `MagicFingerManager.init`, so the list is loaded before anyone asks for it. Since `init` returns early once loaded, repeated calls should be cheap.

`MagicOpAdapter.refreshMagics` needs a fix too, or the retry row stops working. It reloads only while the list holds two entries or fewer. That threshold assumed no built-ins. With the built-ins plus the retry row the list is already past it, so the adapter would never reload the store's list. The threshold becomes the built-in count plus one, meaning built-ins and the retry row only. I should still check what other code relies on the adapter's positions or list size. Anything that assumed store magics start at position 0 now has to skip the built-ins.

The test helpers have to change as well. With 13 built-in rows ahead of the store's, the rows I want may be off screen. `getChildAt(position)` indexes the laid-out children, not adapter positions. So `tap` scrolls to the position, lays the root out again, takes the row from `findViewHolderForAdapterPosition`, and returns it. I'll move the measure/layout code into its own method so `show` and `tap` share it. The download-ring check must look inside the tapped row. `bar.findViewById` would now find the first built-in row's mark instead. I'll also add a small `rows` helper that reads the adapter's item count.

The online test should pin down the whole lifecycle. First it clears the store's magics to simulate being offline. The bar should then hold the built-ins plus the retry row. Then it serves the store and calls `clearAdapter`, as the editor does once the store's list is loaded. The bar should then hold the built-ins plus two more rows, the store's magics having replaced the retry row. The store magic at position `BUILT_IN` downloads, shows its ring, and is picked on the second tap. The other bar's test taps `magic_list` at `BUILT_IN` for the same reason.

A new offline test should tap a built-in and drag on the playing preview. It should check that the recorded track's magic is named "bubble", then pause, step, and confirm particle pixels are drawn. The test expects "bubble" at row 1. That probably holds because the asset names are read in sorted order, but it means the test is tied to the asset set. The same goes for the constant of 13, which has to track `assets/magic`.